The rotate editor reports a save as successful even when FFmpeg fails. For example, if the source clip is missing by the time the user confirms, the app still records the new file as the saved result instead of showing the error toast. The speed editor has the same problem. A failed save should tell the user and record nothing.

Separately, the play button works before the clip is ready. A clip that cannot be opened fails silently. Reopening playback can leave an old player behind.

In the save flow, the Observable's emitter runs FFmpegHandler.executeSync with an OnHandleListener. It then always calls emitter.onNext(resultPath). The onEnd callback receives the FFmpeg result code but only logs it, so only a thrown exception leads to the empty string that downstream probably treats as failure. Because executeSync is synchronous, I can capture the code from onEnd into a one-element int array and emit resultPath only when it is 0, otherwise "". That keeps the existing empty-string failure path. I don't need a new callback type or to move the emission into onEnd, which might not be reached on every path. VideoSpeed2Activity gets the identical treatment. There, a clip without audio makes the [0:a] mapping fail.

For playback, the ic_play click calls mMediaPlayer.start() with no check, even though an mIsVideoReadyToBePlayed flag already exists. I return early when it is false. playVideo creates a new MediaPlayer without releasing any previous one, so I call releaseMediaPlayer() first. The empty catch around setDataSource and preparation swallows errors. I show vbv_toast_play_error there so a missing or unreadable file is visible. That string resource needs to exist.

For testing, the shared save helper currently waits for isFinishing. It should wait for a toast instead, because a failed save shouldn't finish the activity. One test should save speed on a silent clip, and another should delete the clip before saving a rotation. Both should assert that nothing is stored under the key, that the latest toast is vbv_toast_warn_error_04 formatted with the editor's title, and, at least for speed, that the activity is not finishing.